The field-layout code in the PPanelEdition constructor is hard to read. It uses two local variables with unhelpful names: `t_i` holds the extra span that the Name, Title and Package fields get when the panel is internal, and `y` holds the grid column where each picker goes, even though `y` suggests a vertical position. Please give these variables names that say what they mean, so that whoever edits this layout next does not misread it. The layout itself must stay exactly as it is.

Right now the constructor sets `t_i` to 0 and raises it to 4 when `m_internal` is true. Name and Title on row 1 and row 2, and Package on row 4 when the panel is not internal, then get a width of `5 + t_i`. On row 3 a counter called `y` starts at 1 and grows by 2 before each picker after Width. That places Width, Height, the optional X and Y, and Color at successive odd columns, which is what the existing comment says. Calling a column index `y` is misleading, more so because this block also adds a field labelled "Y:". `t_i` tells the reader nothing about its job.

I am only renaming. `t_i` becomes `v_extraSpan` and `y` becomes `v_column`, using the `v_` prefix for locals, which fits the `m_` member naming elsewhere in the class. I considered computing the columns directly, for example column 9 for Color when internal. I am not doing that, because the running counter keeps the X/Y insertion optional without duplicated constants, and changing it is a behavioural refactor beyond what is asked.

Nothing outside this method refers to these locals, so no other code needs to change. Every `addField` call must keep the same row, column, label, component and span. In particular, Package is still added only when `!m_internal`, in which case the extra span is 0. A layout check, by hand or in a UI test, should confirm the same columns in both modes. Non-internal should give Width 1, Height 3, Color 5. Internal should give Width 1, Height 3, X 5, Y 7, Color 9, with Name and Title spanning 9.